In TemperatureLayer, the local variables that hold the time window for tomorrow's temperature labels are named fromTime2 and toTime2. The names say nothing about what the values mean. They should be renamed so the layout code reads clearly and is easier to maintain, with no change in behaviour.

The method computes the start of tomorrow's label range. It takes the x position of the "Tomorrow" caption, adds the caption width and the host's sideMargin, and converts that position to a time with getTimeForX. It converts the bar's inner right edge to a time the same way. It then calls layoutDay only when the start is strictly before the end. The names fromTime2 and toTime2 only hint that this is a second range. A reader has to work back from the comment to see that they describe tomorrow.

I am renaming them to tomorrowFromTime and tomorrowToTime. These match the existing tomorrowX and tomorrowTxt and tie the values to the "Tomorrow" caption. This is a pure rename of locals inside this one block. The computation, the strict less-than check and the layoutDay call all stay the same. Nothing outside the method is affected, so no other code needs to change. Existing layout tests should pass unchanged.